The CalendarDate.formatDate method is harder to read than it needs to be. It passes a bare numeric style with a comment explaining what the number means, and it routes field access through a redundant local alias of this. Tidy it up so intent is obvious, without changing output.

Right now formatDate calls DateFormat.getDateInstance(2) and relies on a comment to say that 2 means MEDIUM. It then copies this into a local named date, only to read date.value three times. The packed value gets decoded as day = value % 100, month = (value / 100) % 100 and year = (value / 100) / 100. Those go into a GregorianCalendar with month - 1 because its months are zero-based. Neither the literal nor the alias adds anything. The named constant DateFormat.MEDIUM documents itself, so the comment can go, and reading the field directly removes the alias.

I'm keeping the arithmetic and the month - 1 adjustment exactly as they are, so formatting behaviour doesn't change. The zero-based comment stays because it still explains something non-obvious. No other files change, so nothing else needs checking on its own terms. A test should pin down that a known packed value formats the same as before under a fixed default locale.